Several of the app's Robolectric tests each carry their own private recursive helper for finding the first view of a given type in a view tree. Some return a raw View that callers must cast. These copies should become one shared, typed helper, so tests stop duplicating tree-walking code.

In LaunchScreen, a private static find(View, Class<? extends View>) walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise the first match among a ViewGroup's children, or null. Because it returns View, the tutorial test has to cast the result to Button. The same walk appears as a generic find in PhotoViewerJobTest and as a Button-only findButton in StartJobTest.

I'm moving a generic <T> T find(View, Class<T>) into StubbedAppTest. It uses type.cast, so callers get the right type without a cast. It's public static, so subclasses pick it up by inheritance. I'd rather do this than keep the View-returning variant, which forces casts at every call site. Here I drop the private copy and the cast on the Button lookup. Its order (the view itself first, then children in index order) and its null result when nothing matches should stay the same as the old copies, so the existing tutorial tests, clicking Next through the slides, are the check.